The recommend screen's fragment overrides lifecycle and helper methods under short, unclear names (b, N, v) instead of the standard Fragment names. Its creation and teardown code should live under the standard names, so observer setup and cleanup are clearly tied to the fragment lifecycle and the code stays readable.

Right now RecommendFragment overrides b(Bundle) and N(), and it builds its PoetryListPagerAdapter from v(). These names are unclear, and the intent only shows through context. b adds the fragment as an observer of recommendLoader and creates the adapter. N removes the observer once the fragment is gone. That is the shape of onCreate, onDestroy and getChildFragmentManager(). Whether those cryptic overrides are really called as the lifecycle hooks depends on the Fragment base class in use. So I rename them to the standard methods rather than adding wrappers around the short names, and the pairing of addObserver in onCreate with deleteObserver in onDestroy stays balanced.

The same renaming runs through CategoryFragment, PoetryFragment and PoetryListFragment. That covers arguments, getActivity and the dialog's show/isAdded, and the comments are updated so they no longer cite b and N. A test should check that the observer is registered after onCreate and removed after onDestroy. It should also check that the pager adapter uses the child fragment manager.